The codebase has its own two-argument callback interface, BinaryInvoker, alongside Kotlin's standard function type for the same shape. The two are not interchangeable, which makes interop awkward, and typed lambdas have to be bridged by hand. We want a single standard two-argument function type used everywhere. That includes the time-on-screen analytics handlers in the offline brand place epoxy model.

In OfflineBrandPlaceEpoxyModel, both time-on-screen paths do the same thing when a tracked time is present. They read offlineBrandPlace.analytics.timeOnScreenHandler into a local typed as BinaryInvoker, build a SlotPayload with the elapsed milliseconds, and call invoke with the placeId and that payload. The local's declared type has to match the field's type on the analytics model. Since the project is moving the handler to Kotlin's Function2, this file has to follow: swap the import and retype both locals.

Call behaviour does not change. Function2 also has a two-argument invoke, so the arguments and the payload construction stay exactly as they are. I'm keeping the raw Function2 type rather than adding generics, to match how the code already handles it.

Other places need the same swap: the sibling OfflinePlaceEpoxyModel, Java classes that implement the interface, and Compose screens that cast effects to it. Kotlin files can import Function2 under the old name as an alias, which keeps their edits small. Someone still needs to confirm that the analytics model's field really is declared as Function2 now. A test should check that the handler receives the placeId and a SlotPayload carrying the measured time.